The phone login screen has three small robustness problems. A failed or cancelled Google sign-in that still returns RESULT_OK can crash when the account is read. On destroy, the phone number field's text listener is never removed. And the last-used login type hint can be laid out before the screen has a size. Fix these so login is stable and the hint displays correctly.

In the Google sign-in result callback I call task.getResult() right after getSignedInAccountFromIntent, even when the task did not succeed. On a failed task that throws instead of giving an account. So I bail out early when task.isSuccessful() is false and leave login alone. In onDestroy, codeEdit.removeTextChangedListener(phoneCodeWatcher) is called twice. The second call should target phoneEdit, which probably also has phoneCodeWatcher attached. That needs a quick check where the watcher is registered.

showLastLoginType posts itself to retry when the width is zero. But it then falls through and runs the positioning logic anyway with a zero size, so it runs twice. I add a return after posting. I also check googleIcon.getRootView().getWidth() rather than the icon's own width. If the icon itself stays at zero width, for example while hidden, the retry would probably loop forever, while the root view gets a width once layout runs. A test should check three things: the hint is placed once after layout, a failed sign-in task does not crash, and both fields lose the watcher.